The position fragment overrides its lifecycle callbacks under one-letter names (a, b, d, e, t, v) and calls helpers named i() and p(). None of these match the standard Fragment API that the rest of the project is moving to, so the overrides probably no longer compile or never get called. Content is then not saved and restored, refresh does not start or stop when the tab is shown or hidden, and the popup is not dismissed on destroy. Separately, resetting the session builds an order-detail request but never sends it. Both need fixing so positions refresh and recover correctly.

Right now PositionFragment marks a group of one-letter methods with @Override: e(Bundle) saves the "TestFragment:Content" string, a(Bundle) creates the PositionControl helper and restores that string, b(boolean) starts or cancels the RefreshScheduler, d() only calls super, t() recomputes the summary, and v() dismisses positionDialog. Inside the event handler it guards with p() and gets its context from i(). The names are unclear, but from their bodies they are plainly onSaveInstanceState, onCreate, onHiddenChanged, onStart, onResume, onDestroy, isVisible and getActivity. The other fragments that change alongside this one (UndoFragment, OpenFragment, LoginAccountFragment) get the same renames, and LoginAccountFragment switches its field type from android.support.v4.app.m to FragmentManager. So the support library these classes now build against probably uses the real names, and the one-letter overrides point at nothing.

The fix is to rename each override and each call to the real framework name, and keep every body as it is. I could instead add a shim in EvenBusFragment that forwards the real callbacks to the short names. That would leave two sets of names in use and hide a broken override behind a compiling one. With the real names, @Override lets the compiler check that each callback really overrides something. Since onStart only calls super, I could drop it, but I keep it renamed so nothing else changes.

resetSession has its own bug. It builds a request with buildOrderDetailRequest and passes it to parseOrderDetailList, which by its name handles a response. So no request ever goes out, and the order list is never reloaded. It should hand the request to PendingOrderHandler's send method. I should still confirm that send accepts the request type that buildOrderDetailRequest returns.

Some edge cases. The event handler returns early when the fragment is not visible, and after the rename that guard should mean exactly that. The dialogs and the toast use getActivity() several times in one expression, and they run only past the visibility check, so the activity should be attached. I leave that as it is. In onHiddenChanged, showing the fragment always makes a new RefreshScheduler and calls startRefresh(0L). Hiding cancels the scheduler but keeps the reference. The doc comment on onInitData describes this as "b(false)", so I update it to onHiddenChanged(false) to keep it accurate. onResume still catches and ignores any failure in the summary update.

Other code needs the same treatment. Any remaining i(), j() or other one-letter calls in sibling fragments have to become getActivity(), getResources() and so on, while h() became the literal 30000, as OpenFragment and UndoFragment show. I should search the whole project for leftover short-name overrides on EvenBusFragment subclasses, because any one that is missed will quietly stop working.

Tests should check the following:
- A save/recreate cycle keeps the "TestFragment:Content" value.
- onHiddenChanged(false) creates a scheduler and starts it, and onHiddenChanged(true) cancels it without nulling the reference.
- onEventMainThread does nothing when the fragment is not visible.
- onDestroy dismisses a showing positionDialog.
- resetSession actually dispatches the order-detail request through send, not through the parser.